The application template dialog no longer compiles against the updated welneria framework. The framework has moved its tree-selection dialog support out of the old `gui.tree` package. The base dialog, tree model and cell renderer now live in a new selection package under new names, and the override hooks have new names as well. The stack-trace helper has also moved to a different utility class. The installer's "Select an Application Template" dialog needs to build again and behave exactly as before, like the other installer dialogs being migrated alongside it.

ApplicationTemplateDialog currently extends NodeSelectionDialog and overrides getNodeName, getDialogTitle, createRootNode, isValidSelection and createRenderer. It returns a TemplateRootNode, or an empty NodeTreeModel when reading the templates fails. In that failure case it uses StringUtil.getStackTrace for the error details. The framework now provides TreeSelectionDialog, SelectionTreeModel and SelectionTreeCellRenderer in the selection package. RegistryDialogBase is moving to the same base class and already uses createTitle and createTreeModel there. HtmlUtils is the utility class other dialogs now import.

This is a rename migration. I keep the bodies as they are and update only the superclass, imports, return types and method names: getItemName, createTitle, createTreeModel, acceptEntry and createCellRenderer. All of these carry @Override, so a wrong hook name fails at compile time instead of silently leaving a default in place. That matters most for acceptEntry, which must keep accepting every node type. It also matters for createTitle, which must keep returning "Select an Application Template". I also switch the error path to HtmlUtils.getStackTrace and return new SelectionTreeModel() as the empty fallback. That assumes the new model has a public no-arg constructor, which I should confirm.

Some other pieces change with this. TemplateRootNode must now be a SelectionTreeModel for the return statement to type-check. TemplateTreeRenderer must extend SelectionTreeCellRenderer. Both files probably need the same package and name migration, and I still need to look at them. The help key override, which currently sits between the changed methods, may also have been renamed; RegistryDialogBase now uses getHelpId, so this dialog's override needs checking too. A test or manual check should confirm three things. The dialog opens with the correct title and the template tree. A projectConfig flagged as an application template shows only the empty custom template. A template read failure still shows the error dialog and leaves an empty, usable tree.